When a user starts an ID-card read from the main screen but leaves that screen before confirming the read, the confirmed result is still handed back to a main screen that no longer exists. A late card read should be dropped quietly, and the read screen should still close normally. This needs a test that covers it, so the app does not crash or misbehave when the flow is interrupted.

The card tests build MainActivity with buildActivity(...).setup().get() and keep only the activity. That is enough for the happy path: readCard starts the read screen, confirm finishes it, and the name and account fields on main are filled in. But it leaves no way to move the main activity through its lifecycle. So nothing checks what happens when a read finishes after main has been destroyed. That is exactly when a callback into a dead activity would write to views that are gone, or crash. The delivery side probably needs a guard for this, and that code still needs a look.

To reach this case I will keep the ActivityController in a field and get main from it, so the existing tests stay as they are. The new test reads a card, destroys the controller, confirms the read, and then waits until the read activity is finishing. This checks that the read screen still closes and that nothing throws when the result arrives with no main to receive it. Using a destroy through the controller is closer to the real app than faking the state by calling finish on the activity. The SignInTest changes also move to holding controllers and recreating activities, which fits this approach.